Code that builds screens through the game's fluent UI helpers is littered with casts. Nearly every chain such as getImage(...).setPosition(...).show() or getGroup(...).getActor() must be cast back to Image, Group, Button, Label, VLabel, ScrollPane, MaskActor or ActorAnimation before it can be stored. The same happens with findActor lookups. These casts clutter the stage and dialog code and hide mistakes until runtime. The wanted outcome is that these chains and lookups yield the concrete actor type directly, so no cast is written, and that on-screen behaviour stays exactly the same.

Right now the fields set up in init(), such as img_bg, img_top, img_bottom, grp_bottom, grp_bottom_next, img_speedup, btn_down, img_undo, img_boom, img_thunder and img_double, are each filled by a builder chain that ends in show(), show(parent), show(Align) or getActor(), followed by an explicit cast to the field's type. The same pattern repeats for the mask actors, ani_boom, the 48 guide dots, the Block instances created in the map loop, and the preview images. It also appears in playScore, where the "number" label is pulled out of a pooled group, and in the star animations, where findActor("star0"), "star1" and "star2" are cast to Image only so addAction can be called.

The cause is that the builder chain probably carries no knowledge of which actor it wraps, so its terminal calls hand back a plain Actor. I want the wrapped type to flow through the chain. Then getImage yields an Image, getGroup a Group, getButton a Button, getLabel a Label or VLabel, and getUI(new Block(...)) a Block. With that in place, every cast at the call sites becomes redundant and can go. libGDX's findActor is already generic in the return type, so those casts can simply be dropped. For the star lookups I don't even need a specific type, because addAction lives on Actor.

The other route the code suggests is to keep the casts and add helper methods per type, such as getImageActor. That multiplies the API and still leaves the caller picking the right helper. Letting inference do the work keeps one method per widget and moves type errors to compile time, wherever the builder knows the type. For findActor the check stays at runtime, exactly as with the cast today. If "number" ever isn't a VLabel, it fails at the assignment just as before.

Edge cases need care. The MaskActor chain, new MaskActor(game_2).setPos(...).add(grp_bottom), only compiles without a cast if setPos and add return MaskActor itself. That needs a look in MaskActor. Chains that pass through isButton(...), touchOff(), setOrigin(1), setVisible(false) or setName(...) must keep the type parameter at every step, not just at the start. The getUI overload must infer from its argument, for both ActorAnimation and a nine-patch Image. Calls whose result is discarded, like the warning images, are unaffected.

This is not confined to this stage. StageGameClassic, DialogShop, StageEdit and probably other stages and dialogs carry the same casts and should be cleaned in the same pass. Otherwise the codebase mixes styles, and redundant-cast warnings stay behind. The builder class itself and any subclass-specific fluent methods have to change along with them. Every call site that relied on the raw Actor return needs to compile again.

Since this should be behaviour-neutral, the main check is that everything compiles with no casts left at these sites. A focused test should pin down that getImage(...).show(group) returns the very Image instance that ends up in the group. It should check that getGroup(...).getActor() returns the same instance the builder wraps. And it should check that findActor("number") on a pooled score group still yields the VLabel created for it. A quick play through a level should confirm the stars, props, undo and guide dots look and act as before.